The schedule screens crash when an event log is created and no BL module is set, because the provider ID is read from a null module. Separately, a Realm instance opened during token refresh is never closed, so it leaks. Both should be fixed so the screens stay stable.

In createEventLog, the code assigns log.module from getBLModule() and then calls getBLModule().getProviderIdAsString() with no check. Assigning null to log.module is harmless, but the method call throws a NullPointerException whenever the activity has no BL module. I'll wrap only the "externalIdentityProvider" put in a null check. That way the log is still built with its source and user info, and the field is just left out. Bailing out early would drop the whole log, which is not wanted. Putting a placeholder value would probably mislead whoever reads the logs.

In the token-refresh success callback, the managed user's token and provider type are updated and saved. The realm used there is then never closed. I'll close it right after managedUser.save() and before onTokenRefreshSuccess(). I still need to check where realm is opened, and whether any failure branch also needs a close. A test should build a log with a null module and assert that nothing is thrown and the key is absent.